Presenters launch screens through differently named view callbacks: startNewActivity, openActivity, startActivityFromFragment, launchActivity. The same action under four names makes the presenters hard to read and the view interfaces hard to keep consistent. Every presenter should start a screen through one common call, whether it backs an activity or a fragment.

In this presenter both launch points go through updataView.startNewActivity. One starts the answer sheet with testMode 1 and the subject code, passing false. The other starts the paper screen with pagerType, sharePaper and isCollection, passing true. Other presenters do the same job with openActivity, with startActivityFromFragment on updataFragmnetView, or with launchActivity. The name says nothing about the behaviour, so the variation is only noise. Renaming both call sites to navigateTo with the same intent and the same boolean keeps this file's behaviour as it is. I am not adding a second wrapper or redesigning the interface.

The view interface, and the activity and fragment base classes behind it, probably need the single navigateTo method. Any remaining caller of the old names then has to be found, or the build breaks. A check should confirm that the true/false flag still carries the same meaning as before for each caller.